The product video screen, along with several other list screens, drives its pull-to-refresh layout through calls named a() and b(). It is unclear which call registers the listener, which ends a refresh, and which ends a load-more. I want these screens to use the refresh layout's descriptive methods instead, keeping the current behaviour, so the paging code is readable and safe to maintain.

Today ProductVideoActivity calls refreshLayout.a(this) to register itself as the OnRefreshLoadMoreListener. It calls refreshLayout.a() to stop the footer when the last page came back with fewer than PAGE_SIZE records. It calls b() or a() to end the spinner, depending on whether mRefreshOrLoadMoreState marks the request as a refresh or a load-more. The same letter, a, does two unrelated things depending on whether an argument is passed. Nothing at the call site tells a reader which indicator is being closed, so a swapped branch would go unnoticed in review.

The fix is a one-to-one mapping. a(this) becomes setOnRefreshLoadMoreListener(this), a() becomes finishLoadMore(), and b() becomes finishRefresh(). The branching and the page-size check stay as they are. I could hide this behind a small helper, but finishRefreshOrLoadMore already plays that role. Renaming the calls inside it is not enough, since the listener registration, the short-page check and the inline branch in the success path also call a() and b() directly. I should confirm against the refresh library that this mapping holds exactly. DepositActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment, CommentListFragment and other screens use the same pattern and need the same renaming. A test should check that a refresh ends the header, a load-more ends the footer, and a short page ends load-more without sending a request.